The quick action overlay code sets view visibility, layout sizes and gravity using bare integers such as 0, 4, -2, 83 and 51, with comments explaining what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. Please make the quick action code state these values by their framework names, so that anyone reading it sees visible, invisible, wrap-content and the corner alignments directly. Nothing about how the quick action behaves on screen should change. Similar literal-number spots elsewhere in the library deserve the same treatment.

Today IndoorsSurfaceQuickAction drives its actionView with raw numbers. The floor listener calls setVisibility(0) or setVisibility(4) depending on whether the anchor's z matches the current floor level. The anchoring path, removeQuickActionListener and the listener-registration method all call setVisibility with one of those same two numbers. The constructor builds FrameLayout.LayoutParams(-2, -2) with gravity 83, and positionView sets gravity 51 before applying the margins. Comments sit beside several of these to say what the number stands for, which shows the numbers alone are not readable.

The fix is to use the names the framework already gives: View.VISIBLE and View.INVISIBLE, FrameLayout.LayoutParams.WRAP_CONTENT, and Gravity.BOTTOM | Gravity.LEFT and Gravity.TOP | Gravity.LEFT. These evaluate to the same integers, so runtime behaviour is unchanged. I could add local constants in the class, but that would only give a second set of names for values Android already names. Gravity is not yet imported here, so android.view.Gravity has to be added. Once the names carry the meaning, the comments that only translate numbers can go. I keep the part that still says something: the floor rule, "visible only on the anchor's floor", and the note that the margins count from the top-left corner.

I keep LEFT rather than switching to START. That would be a behaviour change under right-to-left layouts, which is not what this task is about. I also keep INVISIBLE rather than GONE, because the view is repositioned with margins and should keep its layout slot. Since every call maps one-to-one to its old number, there are no new edge cases. The anchor-null check and floor comparison stay as they are.

The same pattern shows up in other files, and it is worth fixing in the same pass. The fragment that builds rootLayout uses RelativeLayout.LayoutParams(-1, -1) with a comment for MATCH_PARENT. WifiSource compares checkCallingOrSelfPermission results to -1, which should read PackageManager.PERMISSION_DENIED. That file may need a PackageManager import, which I still need to check. I should also search the project for any other setVisibility or gravity calls that take literals.

Since this is a rename of constants, a test mostly needs to pin down that behaviour stays the same. After construction the actionView is INVISIBLE, with bottom-left gravity and wrap-content size. Anchoring makes it VISIBLE. A floor change to a level other than the anchor's hides it, and returning to the anchor's floor shows it. positionView leaves gravity set to top-left. The Wi-Fi source should still return early when either Wi-Fi permission is denied.